Fragments bind their data-binding layouts to the fragment's own lifecycle, not the view's. When a view is destroyed and recreated, for example on back navigation, LiveData observers can outlive the old view or pile up. Separately, the refund progress timeline sometimes loses the connecting line on rows that are not the last one. Both should behave correctly across view recreation and row reuse.

In RefundDetailFragment the binding's lifecycleOwner is set to the fragment itself. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment stays alive, and onCreateView later inflates a new binding. Observers tied to the fragment's lifecycle keep the old binding reachable, and they can keep updating it. The owner should be viewLifecycleOwner, so the binding's observation stops with the view. The same pattern probably exists in the other fragments that assign lifecycleOwner in onCreateView, so I'll sweep them all. A test should recreate the view and check that only the current binding responds to LiveData changes.

In the progress adapter's convert, the only visibility call on divider_v hides it on the last row, and nothing sets it visible otherwise. Once a row has been the last one and its view gets recycled for an earlier position, the line stays hidden. The other rows need an explicit else that makes it visible again. A test should rebind a recycled last row at a middle position and expect the divider shown.